Two unrelated classes currently share the name CellDataSet. One is the MCC-keyed country entry that Operator extends. The other is the per-SIM phone state listener. Code that refers to either one is confusing to read, and it is easy to import the wrong class. Each class should get a name that says what it is, and every user, including the provider-selection dialog, should be updated to match.

Right now the provider dialog imports the datatypes CellDataSet, calls CellDataSet.getAllCountries(), sorts the list, and passes one entry to showOperators. The base class for Operator and the PhoneStateListener subclass in the app package are both called CellDataSet. AppGlobals, AppUtils.parseCellKey and CellInfoCollector use the listener under that name. I'm renaming the datatype to Country, since it holds an mcc and a countryName, and the listener to SimStateListener. I considered moving one class into another package and keeping the name, but the collision would remain and readers would still have to check imports.

In this dialog the change is mechanical. The import, the countries list type, and the showOperators parameter all switch to Country. Sorting still goes through compareTo and compareCodes, which only had their type names changed, so countries still order by countryName. The operator loop over AppGlobals.providerNames is untouched. Operator must now extend Country. Other references to either old name probably still need a sweep. The best check is that the project compiles and the spinner still lists countries in sorted order.